Code reaches the application object in more than one way: some places call `BaseApplication.getInstance()`, others go through `BaseApplication.InstanceHolder.getInstance()`. The inconsistency is confusing. Callers, including the Room database setup, should all use a single property-style accessor, `BaseApplication.instance`, with the same behaviour as before.

`DatabaseProvider` passes `BaseApplication.getInstance().applicationContext` to `Room.databaseBuilder` in two places. The first is the lazily built `userDatabase`, whose name is "ct4_" plus the current user, restored from `PreferenceStore` when `UserSession.currentUser` is null. The second is `appDatabase`, which uses "ct4.db" and is built once when the provider is constructed. `ThemeHelper` reaches the same object through `InstanceHolder.getInstance()`. `ToastUtils`, the settings and theme screens, `GlobalDialogManager`, `CommentViewClickListener` and `UserSession` use `getInstance()`. Two spellings for one singleton invite drift, so every caller moves to `BaseApplication.instance`.

The swap must not change anything else. The database names and the user-restore branch stay exactly as they are. `appDatabase` still depends on the application being set before the provider is created, just as it does now. Alongside this, `UserSession.currentUser` becomes a public `@JvmField`. Push tag calls move from `PushTagStore` to `MiscHelper`, and `PushLanguageManager` is read through `getCurrentLanguage()`. I still need to check that no `getInstance()` or `InstanceHolder` callers remain elsewhere. A test should show that both databases still open under the same file names.